The cdkey redemption screen no longer builds: the database, model, core, networking and helper classes it relies on have moved to new packages and been renamed. It needs to follow them so that redeeming a code still credits gold, unlocks playlists and adds other items as it did before. A login bug needs fixing too. When the login screen comes back with the "logged in" result, the screen shows a toast but never records that the user is logged in, so the next redemption sends them to log in again. That result should mark the user as logged in.

The redemption handler splits the server reply into entries, then splits each entry on "*". A GOLD entry is credited directly. An entry whose key starts with "L" is treated as a playlist id: if the playlist is already known locally it is activated, otherwise it is fetched by id and saved. Any other key is looked up by item name, and it is credited only when that name is not empty. Each call goes through old names: `settings.addItem`, `settings.getPlaylist`, `settings.activatePlaylist`, `PlaylistApi.fetchPlaylists`, `store.savePlaylists` and `settings.getItem(key).getName()`. The imports point at packages like `db`, `entity`, `manager`, `net.api`, `service` and `util`. The rest of the project now uses `database`, `model`, `core`, `freegift`, `contest` and `share`, and neighbouring classes such as the playlist loader and the appwall activity already call the new names. This screen is what is left.

Most of the work is following those renames without changing behaviour. Credits move to `addToPref`. Local playlist lookup becomes `findItem`, which returns a `PlayList`. Marking a known playlist as owned is done by `store.markPlaylistMine`. Fetching by id is `fetchPlaylistsById`, and saving is `insertPlaylists`. The item-name lookup becomes `getItemName(key)`. The background task class is now `CdkeyExchangeTask`, and the login entry point is `Navigator.startLogin`, matching what the playlist loader and the left menu fragment use. I keep the control flow as it is. The `found` flag still decides whether to return `cdkey_tips_default`. The displayed name still falls back to the `playlist` string when the lookup gives nothing. The empty-name check still keeps unknown items from being credited.

One small cleanup comes with the rename. In the not-found branch a `Playlist` object is built, given the id and a status of 1, and then discarded; nothing reads it. Porting it to `PlayList` would only carry dead code forward, so I drop it and leave that branch setting `found = false`.

The behaviour fix is in `onActivityResult`. Today the code sets `login_flag` only when the result code is 293, and a separate block handles 292, which the old comment describes as only showing a toast. The comment I am writing describes 292 as the "logged in" result. Since the click handler checks that flag before starting the exchange thread, a successful login never unlocks redemption. I could add 292 next to 293, but I change the condition to 292 so both blocks respond to the same code. The flag is set and the existing toast block still runs. I should still look at which other codes the login screen returns, to confirm that nothing sending 293 expects the flag to be set here.

The method-name mapping needs care. `findItem` on settings and `markPlaylistMine` on store come from different objects, so I need to check that activation really belongs on the store now and not on settings. `getItemName` must return an empty string, not null, for unknown keys, otherwise the `"".equals(name)` guard changes meaning. I should also check that `ContestApi` from its new package still has the calls the click handler uses.

Tests should pin down the parsing. A GOLD entry should credit its amount under "GOLD" and display the gold string. An "L" entry for a playlist that is already local should mark it owned and show its name. An "L" entry the server does not return should produce the default cdkey tip. An unknown key with an empty name should be shown raw and not credited. A result code of 292 should set `login_flag` to true.